The OOXML value conversions used by the style reader are split across several helper classes, so the same attribute vocabulary is parsed in different places. Hex codes and colours go through one helper. Shading patterns and width types go through another. The element reader's width results come back as a type whose name has nothing to do with widths. The other XML readers and writers need one home for these string-to-number mappings and one clearly named width type. The aim is to keep the mappings consistent and the readers easier to follow, with no change to the values that are read.

Right now StyleElementReader calls ValueParser.parseHex and ValueParser.parseColor for symbol characters, border colours and shading fore and back colours. It calls UnitParser.parseShadingPattern for the shading pattern and UnitParser.parseWidthType for a width's type attribute. readWidth and readOptionalWidth both return a Filter, which they build with Filter.fromTypeAndValue(measureCode, size). The Filter name says nothing about what the object holds: a width type plus a value. ShapeStyle also stores its font default as a Filter. There is no bug in behaviour here. The problem is that the same set of OOXML names is spread over two classes and one badly named type.

ValueMapper already exists to map OOXML attribute values to the numbers the model stores, for example the tab leaders. Its comment now also covers the run, border and shading values of RunPropertyReader, RunReader and StyleElementReader. So I am moving these readers over to it instead of keeping ValueParser and UnitParser as separate helpers. RunReader moves at the same time for its break type, break clear, language id and ruby alignment. For widths, Length already models a typed measure. It gets a fromTypeAndValue factory documented as type 0 nil, 1 auto, 2 pct, 3 dxa, and that factory replaces Filter in readWidth and readOptionalWidth. The int-returning wrapper still calls getValue() on the result, so its callers stay unaffected.

The edge cases are all in keeping the semantics identical. measureCode still defaults to 1. Size is still multiplied by 50 when the type is 2 and the value was given as a percent. A missing type in readOptionalWidth is still treated as "nil" and gives no width. The "auto" check for border colour is still done on the raw string, before parseColor runs. Each ValueMapper method has to return exactly what the old ValueParser or UnitParser method returned, including for unknown strings. Any caller that still casts defaults to Filter, such as ShapeStyle's font default, must cast to Length instead. Other users of ValueParser, UnitParser and Filter still need a look.

Tests should pin down that parseColor, parseHex, parseShadingPattern and parseWidthType give the same results as before for the schema names and for unknown input. They should check that readWidth with type pct and a percent value gives 50 times the value, and that readOptionalWidth gives nothing for a missing type. They should also confirm that shading read into FillSpec keeps its pattern and both colours.